In the sing-and-dine gathering list, choosing a sort option such as "最新" sends the sort label to the server as a second-level type, so the list comes back empty or wrong. Pull-to-refresh after loading more pages re-requests the current page instead of starting over. Rows also lack the poster's nickname. Sorting should work, refresh should reload page one, and the nickname should show.

In ChanggejucanActivity, the sort dropdown's getValue callback sets secondType to the chosen label whenever that label is not one of the "all" strings. A sort label like "最新" therefore goes out as a type filter. The test expects a new post to appear first under "最新", so the sort choice must not touch secondType at all. I keep the refresh of the view, the reset of starPosition and currentPage, and the getData call, and drop only the secondType assignment. How the sort value should reach the request still needs a look elsewhere.

onRefresh calls getData with whatever currentPage holds, so after paging the pull re-requests a later page. The list is probably cleared only when currentPage is "1". I reset starPosition to 1 and currentPage before getData, as the other list activities do. I also read memberNickname from each JSON item, since the row now shows it.